The bird detail screen misbehaves when things go wrong. If a song download cannot reach the server, the spinner keeps turning and the user gets no message and no way to retry. If the app goes to the background while a song plays, playback stops but the pause button stays on screen. A sync reply with an empty nest field crashes the screen, and so does a sync whose request fails. Database cursors are also left open on some paths. Every failure should leave a clear, usable screen, and the database handles should be released.

In the download callback, `onFailure` only prints the stack trace. The progress bar stays visible, the download button stays hidden, and `txtmsj` says nothing, so the user is stuck. The non-successful branch in `onResponse` already shows how the screen should look after a failure: it hides `progreso` and `play` and shows a red message. I'll have `onFailure` do the same on the UI thread, with the text "No se pudo descargar el canto" and `descargar` visible again so the user can retry. The write to the mp3 file can also throw partway while the body is read. Wrapping it in try/finally closes the `FileOutputStream` either way. Catching the `IOException` and calling `onFailure` then returning reuses the same screen update instead of copying it. In the unsuccessful branch I'll close the `Response`, since its body is never read there.

When the activity stops, the playback teardown stops and releases `mp` and sets it to null, but it never touches the buttons. The screen still shows `pausa`, and tapping it finds no player. After the release I'll show `play` and hide `pausa` so the buttons match the state and play can start the song again. A test should call the stop callback while a song plays, check both visibilities, then press play and confirm a new player is running.

The sync task has two crash paths. In `doInBackground`, if the request throws, `str` keeps whatever it held before, possibly null. Then `onPostExecute` calls `result.equals` and fails. Setting `str` to "" in the catch makes `onPostExecute` skip cleanly, because it already ignores an empty result. The second crash is parsing. `StringTokenizer` does not return empty tokens, so a reply whose last field, the nest, is empty runs out of tokens at the eighth `nextToken` and throws. Splitting on an escaped pipe with limit -1 keeps trailing empty strings, so eight fields still give eight entries. I'd rather use the split than add guards around each token, and it also lets me drop the `StringTokenizer` import.

While I'm in `onPostExecute`, the cursor and database are closed only inside the update branch, and the database is closed before the cursor. I'll close `c` and then `db` once, after the branch, so every path releases them. The method that builds the detail views closes `db` but never its cursor, so it gets a `c.close()` before that.

Tests should pin down the visible results. A failed download, with the server unreachable, should show the red message, an invisible `progreso` and a visible `descargar`. A sync that fails after the video id has loaded should leave the screen unchanged and be followed by a normal successful sync. Passing `onPostExecute` a reply with an empty final field directly should not throw.